The search tabs, favourites, cue/session screens and ad code all expect to reach shared services through one app-wide object, but the service locator the app builds at startup does not offer them. It exposes no data-manager view, no application reference, and no ad-click or VAST measurement tracker. The single startup locator should serve all of these, so these features work without a second copy of any service.

Today ServiceLocator extends app.tv.core.di.AppContext directly and declares its own final apiClient beside api and network. Nothing sets the application field that AppContext now carries, and there is nowhere to keep ad clicks or the measured VAST ad. The search fragments read App.instance.dataManager.apiClient, and Favorites calls services.apiClient on a DataManager. A separate DataManager instance would mean a second client and a second config, so I make the locator itself extend DataManager, which still extends AppContext. The constructor then sets application from context.getApplicationContext().

I have to delete the locator's own apiClient. If it stayed, it would shadow the inherited field, and the existing constructor assignment would go to the wrong one. DataManager.apiClient would stay null and every favourite change would fail. With the field gone, that assignment goes to the inherited field. I still need to confirm the assignment exists and matches DataManager's declared ApiClient type. DataManager's abstract getColorScheme and getConfigRepository must match methods the locator already has, so I will check those signatures. The holder field on AppContext is still unset here, and I need to see whether something else fills it. I create the AdTracker and VastTracker once, as fields, so the click count covers the whole run. They are exposed through getAdTracker and getVastTracker. A test should pin down that apiClient and api are the same object, that application is not null, that both getters return the same instance on every call, and that App's dataManager refers to this locator.